The settings screen, like several other screens, relies on a helper whose name and comments say it runs a media scan. In fact it shows an interstitial ad on back press, and the screen waits for that ad to finish before closing. Anyone reading this code is misled about why the screen waits and what the polling is waiting for. The helper should be named for what it does, and the settings screen's comments should describe an ad rather than a scan. Runtime behaviour must not change.

Today onBackPressed in Setting checks AppConfig.isOnline. When online, it calls ScanController.showAd and starts a Timer that ticks every 5 ms from the start. Each tick returns early while ScanController.loading is true and ScanController.adShown is false, logging adShown under the "AAA" tag. Otherwise it clears both flags, cancels the timer and calls finish. When offline, it finishes at once. onOptionsItemSelected routes the home button through onBackPressed. The flags and the showAd call show that this is an ad flow, but the class name and several comments here talk about a scan controller and a scan completing. That is the whole problem: a misleading name, not a logic fault.

I am renaming the class to InterstitialAdManager rather than only rewording comments. The name appears at every call site, and a comment fix would leave the misleading identifier in place. The import, the showAd call, every read and reset of loading and adShown, and the log arguments switch to the new name. The doc comment on onBackPressed, the polling comments and the home-button comment change to describe an interstitial that is shown and closed. I am keeping the flag names, the tick interval, the flag reset order and the cancel-before-finish order exactly as they are. This is a rename, and mixing in behavioural edits would make it harder to review.

Since the class is shared, every other user has to move to the new name in the same change. That includes AlbumItemActivity, ShowImageActivity and AlbumAdapter, which also get their own naming cleanups there, such as albumList becoming albums. Any reference still left, including in code I have not opened yet, would break the build, so I will search the whole project for ScanController afterwards. A test does not need much. The project should compile, and a back press on the settings screen should still finish immediately when offline. When online, it should finish only after the poll sees the flags allow it, with both flags left false afterwards.